Scripted start commands should be able to create a dated meeting. Right now they cannot be relied on to make a meeting for a day other than today and then see it in the Calendar. A scripted run should open Meetings, add a record, type the subject, and pick the start and end date-time in its pickers. After saving, the detail header should show the chosen date and time. The meeting should then appear under that day in the Calendar's month view. Without this, scripted runs cannot exercise scheduling on arbitrary days.

The start command is driven through `Launcher.perform`. It takes short command strings: tap a view by id or label, type into a field named by its label, and scroll to a field. The new scenario needs two more things. "tap Start Date*" has to open the date-time picker, and a following step has to set both the date and the time on that picker, written as an ISO date plus "10:30". Whatever the launcher does with pickers today probably needs a look. The save also has to write the value the header and the Calendar later read. Otherwise the meeting either keeps today's date or is filed under the wrong day.

For the test, I pick the 2nd of the current month, or the 3rd when today is the 2nd. That keeps the date off today and inside the month grid that opens by default. It also proves the chosen day is used and not the current date. After saving, I check the header text with the "dd-MM-yyyy" format plus " 10:30 AM", so the 12-hour display is pinned too. Then I open Calendar, switch to MONTH, and click that day's cell through its `GridView` with `performItemClick`. The meeting title must then be listed.

A similar lead scenario runs on a small screen. It types into fields named by their hint, including quoted labels with spaces, and scrolls back up a long form. These belong to the same launcher work and should be covered alongside.